On the finance offer bill in/out FK search screen, typing quickly in the search box can leave the list showing results for an earlier keyword rather than what is currently typed. Each keystroke fires its own query, and whichever response comes back last wins. A query that fails or returns bad data can also wipe out the list that was already displayed. The list should always match the text currently in the search box. A failed or unparsable response should leave the previous results intact instead of clearing them.

Right now the TextWatcher on mSearchView starts a new query thread on every text change. The thread reads strKey when it runs, which can be later than the keystroke that started it, and passes it to ApiFinance.GetFinance_Offer_BillInOut_FK. The callback only puts "value" into the Bundle, so the handler cannot tell which search produced a response. It applies responses in whatever order they arrive, and a slow reply to an old prefix can overwrite a newer one. Separately, LoadData assigns the lstItem* arrays (GID, Title, Text, Text2, ZD, Tip) as it parses. If it throws partway through, the arrays can end up replaced or half-filled even though bln stays false.

My fix is to capture strKey into a final local when the thread starts and use that for both the API call and a new "key" entry in the message Bundle. The handler then returns early when the key does not equal the current strKey. I prefer this to cancelling threads or adding a sequence counter. The comparison is against the live search text, which is exactly the property we want. Matching the key means the response is correct for what is shown, even if an older request carrying the same keyword lands later. A null key still passes through, so any other sender of messages to this handler keeps working. The "-1" and "-101" sentinel values come through the same handler, so stale error messages are probably dropped too, provided those paths also carry the key; that still needs a look. For LoadData, I keep references to the old arrays and restore them whenever bln is false, so a failure never leaves mixed state.

A test should fire two searches whose responses come back out of order and check that the list reflects the final text. A second test should feed LoadData null or malformed JSON and check that the previous items remain unchanged.